The app's Robolectric tests share process-wide state. The app's singletons, the session's listeners, cached preferences and the count of report views carry over from one test to the next. A test can then pass or fail depending on what ran before it, and it never starts from a fresh install. The tests also hand intents from one activity to another as the same objects. On a device these intents are parcelled, so a screen that mutates a received extra would affect its sender only in tests. The base test class needs to give each test a fresh-install state and real, copied intent delivery. That is needed before the report tests can be trusted.

The base test class, AppTest, starts the replacement API server before each test and launches MainActivity from the package's launch intent. Nothing resets what the app keeps in statics. Robolectric keeps a class's statics between tests, so several things survive into the next test: AccountSession and each cache class (MyUserData, MyScrapBook, the category caches, NotificationCache, ReadHistoryStore and the rest) keep their instance fields. AccountSession.listeners keeps listeners that point at activities from the earlier test. AppConfig.reportViewNum keeps its count, and Preferences.defaultPreferences still points at the previous test's app preferences. The result is order-dependent tests: a logged-in session or a filled cache leaks into a test that assumes a new user.

I plan a @Before method that clears all of these. The singletons have no reset hook and their fields are private, so I use reflection. I look up each class by name under jp.selvevel.iemo and set its static instance field to null. Adding reset methods to production code only for tests would spread across many classes. The reflective list lives in one place, and a renamed field fails loudly with NoSuchFieldException instead of silently leaking state. The session's listeners are reachable directly and I clear them. reportViewNum goes back to 0, and defaultPreferences goes back to null so it is read again from the new app. One risk remains: the list has to be kept up to date when a new singleton is added.

Separately, tests that follow getNextStartedActivity hand the very same Intent object to Robolectric.buildActivity. Android parcels intents between activities, so a receiver that edits a Comment or PhotoDetail extra would only change the sender's copy under test. A static delivered helper writes the intent to a Parcel, rewinds it and reads a new Intent through Intent.CREATOR, recycling the parcel in a finally block. It passes null through, because getNextStartedActivity can return null. The new report tests build their activities with it.

The new ReportTest probably also presses back on top-level screens under Robolectric. There, exitToast.getView() may be null, so DrawerActivity's two isShown checks need a null guard. The tests should show two things. First, each one runs alone or in any order with the same result, for example a report list that starts logged out with empty caches. Second, a returned or started activity sees copied extras, not the sender's objects.